When registering a cash income, typing something that is not a number into the amount field (for example "12,5" or stray characters) makes the dialog crash. Invalid input should instead be rejected with a message to the user, and the dialog should stay open so they can correct the amount.

In the register branch of onClick, CashIncomingDialog treats an empty amountField as "0.00" and passes any other text straight to Double.parseDouble. Anything that does not parse throws NumberFormatException, and nothing catches it, so the button press brings down the app. The comment above the parse even says that it throws. The negative-to-positive flip and everything after it assume a valid double.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure I'll show a toast with CommonUtils.showToast and return early, so the dialog isn't dismissed and nothing is stored. For the message I'll reuse the existing R.string.message_incidence_not_registered rather than add a new string. I still need to check that its wording fits this case.

The empty-field default and the handling of negative numbers stay as they are. A test should check three things: non-numeric text leaves the dialog open and stores nothing, empty input still registers zero, and "-12.5" still stores 12.5.